InstantMobAdManager still calls VipManager methods by their old names: broadcastAdFreeUpdate when a VIP exercise arrives, and onMobAdInitSuccess once the ad SDK is up. It should use the current VipManager entry points so the ad-free status and the init-success signal still arrive, and the build compiles again.

In doInitAd, the onVipExercise callback logs the VIP status, passes it to broadcastAdFreeUpdate and then calls notifyAdFreeExercise with the game activity. After initialization succeeds, it calls onMobAdInitSuccess and then logs the splash, posId and filter state. VipManager is probably being reworked alongside this, so those two names no longer match its API. The current equivalents are sendUpdateAdFreeMessage(int) and onAdSdkInitSuccess(). I keep the same call sites and argument rather than adding a shim in VipManager with the old names. A shim would only keep two names for one action.

The order of calls should stay as it is: the ad-free update goes out before notifyAdFreeExercise, and init success is reported before the debug log. I still need to check that sendUpdateAdFreeMessage does the same job as the old broadcast, perhaps now by posting a message rather than calling directly. If it is asynchronous, notifyAdFreeExercise may run before the update lands. A test should confirm that one VIP exercise sends exactly one ad-free update with the given status, and that a successful init calls onAdSdkInitSuccess once.